Two async cases break request tracing on Tomcat and Jetty. When a servlet that is not async-supported calls startAsync, the container refuses and the servlet answers synchronously, but the agent has already treated the request as async, so its flowpath does not end where the service call returns. And when a request's body is read after startAsync, on the async side, the body is not recorded in that request's flowpath. Refused async requests should end normally at the service exit, and late-read bodies should be captured exactly once, under their own request.

The instrumentation for startAsync(ServletRequest...) emits the call to NDSys.processAsyncStart at method entry, right after the try-block label. That marks the request as async before the container decides anything. When Tomcat refuses because the servlet is not async-supported, startAsync throws, the servlet falls back to a synchronous answer, and the flowpath is probably left waiting for a dispatch or complete that never comes instead of ending at the service exit. The fix is to emit the same call only on the ARETURN path. A refused start throws before returning, so it never reaches it. I do not want to catch the exception in the injected code and undo the async mark, because returning is the real signal that the container accepted the start.

The body problem sits in ReqResBodyProcessor. checkRequestContentType looks only at the flowpath's requestContentType, which an entry may or may not have set. When it is unknown, captureReqBody buffers the text in pendingRequestBody, and capturePendingReqBody later records it once the request record at the service exit reveals the content type. After startAsync the service exit comes before the async side reads the body, so the pending text has no later point to be flushed or is dropped. The content type has to be decided at the read itself.

So checkRequestContentType takes the input object and, once per flowpath, resolves the type from the request behind it. On Tomcat the InputBuffer holds coyoteRequest. On Jetty I go through HttpInput's _channelState and getBaseRequest. Then I call getContentType and cache the result, using an empty string for a missing type so the lookup does not repeat. The same check also refuses once requestBodyCaptured reaches bodyCaptureLimit. captureReqBody then records straight away, keeping only what fits under the limit and counting it. pendingRequestBody and capturePendingReqBody go away, and Flowpath gets the int counter in their place. The hook sites that call the check need to pass the input object, which is a change in the adapters that still needs a look. Undertow's entry already sets the type, so its path never reaches the reflection.

Edge cases: a body read in several chunks must respect the limit across chunks, which the running counter handles. The existing Tomcat test with a limit of 4 still expects the first four characters. A non-captured type such as HTML must be skipped without decoding. A request with no content type yields an empty string, and whether that counts as captured is up to isCapturedType.

For tests I am pulling the Tomcat setup into a helper that also maps an AsyncServlet at /async with async support and at /sync without it, plus a stop helper. One test calls /sync/tomcat, expects the "sync fallback" answer, and looks up its HTTP_REQUEST flowpath, which probably fails if the flowpath never ended. Another posts JSON to /async/tomcat/late and /async/jetty/late, expects the echo, and asserts exactly one REQUEST_BODY with that exact JSON in each request's own flowpath. That also rules out the body being written twice. The Jetty helper has to serve the async path too.

Alongside this, ServletIT's check for an exception thrown from a method called by the entry gets stricter. It now wants one EXCEPTION record and exactly one each of HTTP_RESPONSE, HTTP_REQUEST and SERVICE_EXIT. It also wants the request path and query on HTTP_REQUEST, and the FP_END record carrying /shop/list.